The Letv request-signing helper can only be fully used from its own package or from subclasses, so other code cannot build the shared request parameters or sign a request. Most callers also have only three of its five setup values. Both should be possible directly.

Today `commonParams` and `signForParams` are protected static. Code outside the class's package can reach them only through a subclass, and a subclass written just to expose two statics is clumsy. I'll make both public. Separately, `init` takes five values, but most callers only have ukey, uuu and vuu. I'll add a three-argument `init` that passes empty strings for the last two. One consequence: the doc on `commonParams` says fields that `init` left null are stored as null. With this overload those two fields become "" instead, which probably sends an empty value rather than a null one. That behaviour needs confirming.

Once public, `signForParams` is exposed as it stands. It mutates the caller's map through `putAll`, so callers must pass a mutable map and should expect the common params to be merged into it. A test should check that the three-argument `init` produces the same `commonParams` as the five-argument call with two empty strings. It should also check that the sign is still the last pair of the built string.